The factory classes in app.storage, such as AppPrefsFactory, construct their targets with a cast null of DefaultConstructorMarker and initialize their singleton through a needless temporary. This is noisy and ties them to a compiler-internal type. Clean these factories up so they read like ordinary hand-written Java.

Right now AppPrefsFactory.invoke() calls new AppPrefs((DefaultConstructorMarker) null). This means the class imports kotlin.jvm.internal.DefaultConstructorMarker only to pass an explicitly cast null. The static initializer also builds the instance into a local named factory and then assigns it to INSTANCE, which adds nothing. ActivityTrackerFactory uses the same marker-cast pattern, and probably other factories do too. I want to pass a plain null, drop the import, and assign INSTANCE directly.

The risk with an uncast null is overload resolution. If AppPrefs has more than one constructor that takes a single reference-type parameter, new AppPrefs(null) becomes ambiguous or picks a different constructor. Before relying on it I need to confirm that AppPrefs and ActivityTracker each have only one one-argument constructor. A compile across the package covers this. A small test should check that invoke() returns a non-null AppPrefs and that INSTANCE is set after class initialization.